RetryPolicy and its sibling mappers in app.remote implement an unclear local interface, mh.e_2, instead of RxJava's standard mapper type. Callers that use them with RxJava operators should get ordinary io.reactivex.functions.Function instances. That keeps the code readable and consistent with the rest of the Rx code.

RetryPolicy stores a kind and a Kotlin Function1. Its apply just invokes the function on the incoming value. Per its doc comment, DailyRewardPresenter.setMainListener uses it with kind 2 to map the timer's tick to the next single. It declares itself as mh.e_2, which has the same single apply(Object) shape as RxJava's Function. It is unclear why that name is used, and it hides the class's real role. I am switching the implemented interface and import to io.reactivex.functions.Function and updating the override comment. The body stays exactly as it is, so the mapping behaviour does not change.

Swapping the type in one file would leave a mix. So SwitchMapper, ChoiceMapper, IndexedMapper, the response mappers and LambdaAdapter, which also implements the Consumer side, get the same treatment. Any call sites that pass these objects where an mh.e_2 is expected probably also need a look. A test should check that RetryPolicy, used as an rx Function in a map, returns exactly what the wrapped Function1 returns for a given input.